The pass purchase screens talk to their host activity through callback names that no longer say what they do. "Payment completed" actually starts an order status check. "Payment succeeded" only sets a pending result. The progress calls do not match the activity's own progress dialog naming. Pass payments also build their Google Pay request through a different helper than ticket payments. I want one clear set of names for the host contract across all pass buy steps, and a single shared Google Pay request builder. Runtime behaviour must stay exactly as it is.

Today the pass buy summary fragment drives the host through a listener with these methods: isProgressShowing, showProgress and hideProgress, onPaymentCompleted(orderId, flag) and onPaymentSucceeded. The validity selection fragment calls hideProgress and onValiditySelected. The names describe events from the fragment's point of view, not what the host does in response. onPaymentCompleted is what onResume, the 3-D Secure completion callback and handlePaymentResult use to hand an order id back so the host can poll its state. onPaymentSucceeded only records a result to return. onValiditySelected just advances the flow. This makes the flow hard to follow next to the ticket activity, which already uses showProgressDialog and dismissProgressDialog.

I am giving the host contract action names: isProgressDialogShowing, showProgressDialog, hideProgressDialog, checkOrderStatus(orderId, waitedForStatus), setPendingResult and onNextStep. The contract also keeps loadTariffs, onPositionSelected, clearProgressIndicator and showPurchaseErrorDialog, which I am not touching here. The second argument of checkOrderStatus keeps its current values. onResume passes false, and both the CompletionEvent handler and the callbackPaymentCompleted branch of handlePaymentResult pass true. The host probably uses it to decide whether it already waited for a final status. I considered keeping the old names as forwarding methods, but that leaves two vocabularies for one contract, so every call site switches instead.

On the Google Pay side, the fragment builds its request with GooglePayUtils.createPaymentDataRequest. The ticket activity uses GooglePayRequestFactory, whose method I am also renaming from createPaymentDataJson to createPaymentDataRequest. Both callers then share one builder. It returns null when a JSONException occurs, and the fragment already handles null by hiding the dialog, logging and showing the pay error dialog, so that branch stays. The old utils class probably has no other callers once this switch is made, but I still need to check before removing it.

Edge cases are the conditional progress calls. Several places show the dialog only if one is not already visible, to avoid message flicker: receipt details, the 3-D Secure init and payOrder. Those guards must keep reading the "is showing" query and not become unconditional. onResume must still skip the status check when a dialog is up, and must still clear the saved pending pass order after triggering the check. In the Google Pay path, the hide-then-show swap that changes the message to the Google Pay text stays in that order.

Beyond this fragment, the validity selection fragment moves to hideProgressDialog and onNextStep. Other pass buy fragments that use the listener need the same treatment, which still needs a check. The hosting activity must implement the renamed methods, and its existing onPaymentCompleted-style logic should move under checkOrderStatus without changing its body.

A test should use a recording fake listener and confirm a few things. First, onResume with a stored order id and no dialog calls checkOrderStatus(id, false) and clears the pending order. Second, with a dialog showing, onResume calls nothing. Third, handlePaymentResult routes to checkOrderStatus(id, true), to setPendingResult after hiding the dialog, or to the error dialog, according to its flags. For the factory, a test should check that the request carries totalPrice formatted to two decimals with Locale.ROOT, the given currency code, and the tokenization specification.